The `_onNext` callbacks in our presenters all name their parameter `obj`, which says nothing about what arrives there. In MultiQueryPresenter and its sibling presenters, this should read as the server response, so the callbacks are self-explanatory and consistent across the codebase. Behaviour must not change: the same result codes and serialized payloads still reach the view.

In MultiQueryPresenter, each subscription uses an anonymous `RxObserver<Object>` whose `_onNext(Object obj)` passes `JSON.toJSONString(obj)` to `getView().showResult` with codes 3, 5 and 1. The name `obj` is generic and hides that the value is the network response. I'm renaming it to `response` in all three callbacks. The codes, the serialization call and the comment tying code 3 to loadType3 stay as they are.

This is purely local. The parameter name has no effect on the override of `_onNext`, so callers and the `RxObserver` base class need no change. Only the parameter and its single use in each body change. For consistency I'm doing the same in JsonQueryPresenter, DictPresenter, CardListPresenter and CardInfoPresenter, including the ones that cast the value to `List` or `CardBean`. Nothing new needs testing. It is enough that the project compiles and that existing tests, if any, still see the same codes and JSON strings reach the view.